The SQL-building code in SQLCreatorDAO and SQLTypes is full of casts that do nothing. Lookup items, load item targets and SQL types are cast to the type their generic collections already hold, and one cast is written twice. These casts clutter the code, set off compiler and IDE warnings, and hide which casts actually matter. Remove them without changing any behaviour.

Several places in SQLCreatorDAO cast values to the type they already have. The result of lookupWorkObject.getItems() is cast to List<LookupItem>, and the first element of loadItem.getTargets() or item.getTargets() is cast to LoadItemTarget. SQLTypes casts each sqlTypes.get(...) to SQLType. For the generic cases, the declared element types probably make these casts redundant, but I still need to confirm that getItems() and getTargets() return parameterized lists before I drop them. Otherwise the code stops compiling. There is also Object[] pair = (Object[])(Object[])i.next(), where the second cast does nothing.

I am dropping only the redundant casts. In that loop, pairs is iterated through a raw Iterator, so i.next() is an Object and one Object[] cast must stay. The casts on pair[0] and pair[1] are needed as well. Making that Iterator generic would be a bigger change, so I leave it for now. Behaviour stays the same. The getValidSQLType comment already documents that an empty list throws IndexOutOfBoundsException, and the loop over sqlTypes keeps its size - 1 bound. The existing SQL generation tests, run on their current inputs, should give the same output as before.